In the training-start dialog's branch loading, `whenStarted` is imported under a one-letter alias `a`, so the calls read as `screenFragment.a { … }`. Nobody can tell from the call site that this block waits for the fragment's lifecycle to be started. The calls should use the real lifecycle name so the code is readable and searchable.

In `loadBranches`, two blocks run against `screenFragment` through an import that renames `androidx.lifecycle.whenStarted` to `a`. One is the success path that animates content in and enables `checkAllBranches` and `buttonStart`. The other is the `ApiException` path that shows `exceptionView`. Nothing breaks, but `a` hides the intent, and it is unclear why the alias exists. Anyone searching for lifecycle-gated UI updates misses these two spots. I am not changing behaviour. I am dropping the alias, importing `whenStarted` by its own name and calling it directly in both places. Both call sites are in this file and the import is file-local, so nothing else here depends on `a`.

`whenStarted` is deprecated in newer lifecycle versions. I could have switched to `withStarted` or `repeatOnLifecycle`, but those have different semantics, so I keep the same function. The other files in this change probably get the same treatment and still need a look. No new test is needed, because behaviour is unchanged. Existing dialog tests should still show the content animating in and the error view appearing on an API failure.